The favourite-stock helper and the screens that use it disagree on method names. The futures detail screen and the favourites settings screen call check, add, remove, load and save methods that do not match what the helper offers, so the code probably fails to build. The helper's add, check and remove calls need one clear, favourite-named vocabulary that every caller uses, with behaviour unchanged.

Today StockFavouriteHelper exposes isAlreadyAdd, addItem and removeItem next to getList and setList. isAlreadyAdd returns false for a null or empty code or market number and otherwise looks for a match. addItem returns false when that check finds the stock and otherwise appends and saves. removeItem drops every matching entry. The callers are inconsistent: FuturesDetailFragment already calls isFavourite but also remove and add, while StockFavouriteSettingActivity uses getStocks, saveStocks and addStock. None of those match. I rename the helper's three methods to isFavourite, addFavourite and removeFavourite. The names say what the list is for, and one caller already expects isFavourite. For load and save I keep the existing getList and setList and point the settings screen at them, rather than adding a second pair of names.

The bodies stay as they are, and I update the comments that mention the old names. The settings screen's comment about a false return from the add call also needs the new name. Other callers of the old names probably exist and still need a search. A test should check that isFavourite is true after addFavourite, that a second addFavourite of the same code and market returns false, and that removeFavourite clears all duplicates.